The sliding panel's spring animation is unreliable. Its motion is driven by an animator with a fixed overall duration and its own play-time clock. So the panel can jump straight to its end position instead of sliding when that clock does not advance in real time, and a slow spring is cut off and snapped into place. The panel, such as the gift sheet on the profile screen, should always move smoothly frame by frame on real elapsed time and settle on its own. It should still report start and end to its listener in order. The behaviour should be covered by a test.

Today the spring is driven by a ValueAnimator from 0 to 1 with a 10-second duration. Its update listener uses it only as a tick source. It reads getCurrentPlayTime, turns the change since the last tick into dt (0 on the first tick, capped at 64 ms), and integrates the spring in steps of at most 1 ms. It stops when position and velocity are within REST_DISTANCE and REST_SPEED of the target, or when play time reaches the duration. In either case it applies the target and calls finish.

The weak point is that time comes from the animator, not from real time. The animator's play time follows its own scaled clock, which probably explains the jumps instead of slides. If that clock runs ahead, the duration check ends the slide almost at once and snaps to the target. If the spring is slow, the 10-second ceiling cuts it off. The animator is only standing in for a frame callback anyway.

So I will drop the animator and step the spring myself. A Runnable posted with panel.postOnAnimation runs once per frame. It measures dt from SystemClock.uptimeMillis, starting from the moment the slide begins, and keeps the 64 ms cap and the 1 ms sub-steps. On each frame it either applies the current position and re-posts itself, or it clears the stepper, applies the target and calls finish. With no duration ceiling, rest is the only way out, so I will loosen REST_SPEED from 0.001 to 0.01 so that the spring settles without a long crawl. stopAnimator must remove the pending callback with removeCallbacks and null the field, so that a new open or close cancels the slide in progress. Frames probably only arrive while the view is attached, which is fine for an on-screen sheet.

A Robolectric test should build a real view hierarchy and open the panel, checking the opening state right away. It should idle the main looper for a few seconds and then require that some reported fraction fell between 0.3 and 0.7, which proves the motion was gradual. It should also check that the last fraction is exactly 1, that the state is open, and that the translation equals the open offset. The same applies to closing. The listener must see start and end for open, then start and end for close, in that order.